The shared base class for the job tests cannot yet exercise the app's lifecycle edges. There is no way to close an activity the way the system does, or to rebuild it as on rotation. There is also no way to let late server replies arrive after the screen is gone. On top of that, looking up a fragment only searches the activity's top-level fragments, so pages held inside a tab cannot be reached. Tests need all of this to check that late replies after closing show nothing and do not crash, and that a rebuilt mail tab still shows its own pages.

The base test class currently launches activities through Robolectric's ActivityController and keeps each controller in the started list. It can hand a child's result back to its parent. Its fragment lookup walks only activity.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. The new tests need three things it lacks. One is to close an activity partway through a job. Another is to recreate it as rotation would. The last is to find a page that lives inside a tab's child fragment manager, such as the mail tab's waiting and picked-up pages.

For closing and recreating, I look up the controller in started whose get() is the given activity. Closing then runs pause, stop and destroy, which is the order the system uses. Recreating runs controller.recreate() and returns the new activity, cast to the caller's type, or null if the activity was never launched here. For late replies I add a settle() helper. It reuses waitFor with a deadline half a second out, so the main looper keeps running and any callback on its way actually arrives; the test then fails if a callback touches a destroyed view. A fixed delay is blunt, but there is probably no event to wait on once the screen is gone.

The fragment search becomes recursive over a FragmentManager, checking each fragment's child manager after testing the fragment itself. Two edge cases matter. First, getFragments() can return null on this support library version before anything has been added. Second, the list can hold null entries left by removed fragments, so both cases need guards. The public signature stays the same, so existing callers are unaffected. Tests should pin down that a reply after close shows nothing and does not throw. They should also check that after recreate the mail tab's pages are found and filled.